When a web page in the in-app browser asks for a file (for example an upload field) on a device with no camera app, nothing happens. The permissions are granted, but no picker opens and the page's file request never gets an answer, so the user cannot upload anything. The file browser should open in every case. The camera option should appear only when a camera app can handle it, so uploads work on devices without one.

Right now, once the permission result comes back with everything granted, the handler builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager. The ACTION_GET_CONTENT file browser, the ACTION_CHOOSER wrapper and the launch through mFileChooserLauncher all sit inside that check. With no camera app, the check fails and nothing is launched, which the existing comment admits. The WebView's callback then stays pending, so the page waits forever and can't ask again. The cause is simply that the file browser was tied to the camera condition, even though it doesn't need a camera at all.

I'll build the file browser and the chooser, with its "File Browser" title, before the camera check. Inside the check I'll only do the camera-specific work: create the cache file through FileStorageManager, set mPhotoUri and EXTRA_OUTPUT, and add EXTRA_INITIAL_INTENTS. The launch then happens unconditionally after the check. I considered an else branch that launches a bare file picker, but one chooser with an optional extra keeps a single launch path. One edge case is that mPhotoUri is not set in the files-only path. The result handling probably needs a look, so that a stale or null photo URI isn't treated as a camera result. A test should grant the permissions and call onShowFileChooser without a camera app present. It should assert that an activity is started for result with a chooser whose EXTRA_INTENT is the GET_CONTENT intent and which has no initial intents.